The splash-screen ad listener, and the other ad callbacks around it, extend classes and override methods with opaque short names (such as c.e.b.b.a.k and a()). That makes it unclear which ad event each override handles. They should use the public Google Mobile Ads callback types and event names so the code is readable and maintainable.

Right now AdEventListener extends c.e.b.b.a.k. It overrides a() and a(c.e.b.b.a.a_2) to continue to the next screen, and it leaves c() empty. Judging from how these are used, a() fires when the ad is dismissed, the overload with the error argument fires when the ad fails to show, and c() fires when it is shown. Because of the shared name a, two different events look alike and are easy to mix up. I'll base the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This only works if every ad touchpoint moves to the same API at once. AdLoadCallback has to receive a typed AppOpenAd in onAdLoaded, which also gets rid of its unchecked cast. It then calls show and setFullScreenContentCallback. SplashActivity, AdManager, AppOpenManager and AppOpenFullScreenCallback need the same kind of change, with AppOpenAd.load and AdRequest.Builder. A test should confirm that both dismissal and a failure to show continue to the next screen, and that being shown does nothing.